The product picker in the sales product screen still wires up its paging stream through the old Rx paging loader. The shared paging library now offers a different stream builder. The screen should use that builder so its paged product list keeps loading and caching in the view model scope.

The screen creates its paging stream today with RxPagingLoader, passing it a lambda around createPagingSource(). It calls cached(productSearchViewModel.viewModelScope) on the result, then subscribes and hands each PagingData to adapterProductSelect.submitData(lifecycle, it). I keep the subscription in disposables. The loader import is moving over to PagingStreamBuilder, which takes the same source factory and exposes build(scope). So the swap here is mechanical: same factory lambda, same view model scope, same subscriber. The caching-in-scope behaviour the comment describes should still hold, though I still need to check what build actually does.

At the same time the view model gains its own createPagingSource(), built on ResponsePagingSource. It maps the repository's paging fields into PagingResponse and PagingPageData. Whether this activity's createPagingSource() should just delegate to it needs a look. A test should confirm that the stream is cached in viewModelScope. It should also confirm that rotating the screen doesn't restart from page one, and that disposing disposables stops delivery to the adapter.